The main screen never binds to the XMPP service, so the stored service instance behind the binder stays empty. As a result, nearby vehicles never show or move over the link. The push token is also re-registered on every login, even when unchanged. The destination button label is set off the UI thread. The main screen should bind to the running link and release it when torn down.

At present MainActivity has a ServiceConnection, mConnection, that flips mBounded and keeps the service taken from the binder. Nothing binds with it, though. UserService only calls startService for ConnectXmpp, so the activity never gets the instance that carries nearby vehicles. I want the link started as before, since it outlives the screen. Then, when the caller is the main activity, it should also bind through mConnection. That means mConnection can no longer be private. Teardown then has to call unbindService, but only when mBounded is true, because unbinding a connection that never bound throws. Separately, the button text change after getConfigurations() probably runs on a callback thread, so I move it inside runOnUiThread.

In UserService, checkPushId switches to a FirebaseService token callback. It registers only when the token succeeded and differs from the pushId stored in DataManager, and it stores the token after a successful request. DataManager therefore needs getter and setter methods for pushId. For tests, Robolectric binds only to a binder handed over beforehand, so a test app should supply ConnectXmpp's binder. A test should check that cars 102 and 103 appear and that car 103 moves to the driver's new position.